Every pattern download in the "more patterns" tape list creates its own single-thread executor that is never shut down or reused, so repeated downloads keep leaving threads behind. Downloads should still run in parallel, but without piling up a new thread pool each time.

Right now the download method in MorePatternTapeChildFragment starts its task with executeOnExecutor and a fresh Executors.newSingleThreadExecutor() on every call. That gives each download its own thread, which is what the comment wants, so downloads don't queue behind each other. But nothing keeps a reference to those executors and nothing shuts them down. Each tap creates a new executor whose worker thread is probably never cleaned up. The task is already an AsyncTask-style object, so the framework's shared AsyncTask.THREAD_POOL_EXECUTOR is the obvious choice. It still runs tasks at the same time and it reuses its threads.

I could keep one executor as a field on the fragment instead. That means handling its lifecycle across fragment destruction, which adds work for nothing here. The change is to import AsyncTask, drop the Executors import and update the comment. The progressBar callbacks stay as they are. The shared pool has a bounded size, so under heavy use extra downloads may wait, which is acceptable. A test should start several downloads in a row and check that they overlap and that the thread count doesn't keep growing.